For a legacy member, changing the delivery frequency from the account screen has no test coverage. The Adjust action should open the frequency panel, and picking "Every month" then Update should send the new frequency to the server. Without a test, a regression here would go unnoticed.

The account tests already drive MainActivity through an account helper for a given email, and Screens gives me click, settleUntil and text-based clicking. I want a test for the legacy member's frequency change. It signs in as legacy@example.com and taps R.id.adjust. It waits until R.id.change_frequency_view is shown, chooses "Every month" and taps R.id.update. Then it waits until the subscription payload contains "frequency":1. Checking what reaches the server is stronger than checking the screen, because the panel could close without the request ever being sent.

The subscription() call can throw before the request lands, so inside settleUntil I catch the exception and return false. That keeps polling instead of failing early. The panel opens asynchronously, so I wait for it to be visible before clicking "Every month". Whether the legacy account's fake backend fixture exists, and whether the Adjust path works for it, still needs a look. If it doesn't, this test will fail and show the gap. Alongside this, BoxMemberTest gains a test for a member without a plan adding to the now cart.